The pinch-zoom code in CameraController2D's touch-drag handling is confusing because its two distance variables are named backwards. The one called "old" is the current finger spread and the one called "new" is the stored spread. Please make the names match what they hold, so the zoom formula reads correctly. Pinch behaviour must not change.

Right now the first square root measures from the moving pointer at screenX/screenY to otherTouch, which is the current spread. That value is stored in oldDistance, and the zero check runs on it. The second square root measures between firstTouch and secondTouch, the stored spread, and lands in newDistance. The zoom line is zoom * newDistance / oldDistance. That already equals stored over current, which is what the comments describe: spreading from 100 to 200 px halves zoom. So the math is right and only the labels are swapped. Anyone reading the formula as new/old would expect the opposite zoom direction.

I'll swap the names everywhere they appear. The current spread becomes newDistance, and the divide-by-zero guard checks it. The stored spread becomes oldDistance, and the zoom becomes zoom * oldDistance / newDistance. Only names change, so behaviour should be identical, including skipping the zoom update when the fingers coincide and halving the pan speed while pinching. A test should pin down that doubling the spread halves camera.zoom and that a zero current spread leaves the zoom unchanged.